Turning an add-on on or off writes its enabled flag through separate code that encodes the map and maps the URL to its storage key by itself. The flag should be saved exactly the way the app's other add-on settings are, so stored keys stay consistent.

Right now setAddonEnabled edits the data store directly. It reads the map under addonPreferences.enabledKey, tolerates bad JSON by falling back to an empty map, and adds the entry keyed by addonPreferences.storageKey(url). It then serialises the map with addonPreferences.json and writes it back itself. That repeats work that app.home.SuspendTask2 kind 2 already does: it saves the map under the enabled key, keyed by storageKey. Two writers of the same key can drift apart. So I keep the read of the existing flags inside the edit block and hand the merged map, plus the prefs, to SuspendTask2(2, addonPreferences, …).

Because that helper applies storageKey, I pass the raw url. I still need to check how it treats keys that are already stored, which are already storage keys, so that re-keying them changes nothing. A test should toggle one add-on off and then on again. It should confirm that the state reads back for that URL and that flags for other add-ons survive unchanged.